The flow-object code is full of explicit casts that do nothing, such as casting `getFlowObject(...)` results, generic `Vector`/`Enumeration` elements and `copyDeep` results to the type they already have. These add noise and compiler warnings. Remove them without changing behaviour, so the code reads cleanly.

In the group-array handler, the foreach and create expressions are fetched with `getFlowObject(flowObjectTable, id)` and cast to `GXFlowObject`. The same cast appears in the for-each handler and at several `elementAt`/`nextElement` calls on `Vector<GXFlowObject>` and `Enumeration<GXFlowObject>`. Those collections are already typed, so their casts are redundant. `getFlowObject` probably already returns `GXFlowObject` as well, but I still need to confirm that signature before dropping the cast, or the code will not compile. The `copyDeep` return type needs the same check. I am not touching the casts that narrow to a real subtype, such as `(GXObjectResultExpression)element` or the unchecked clone of the listener vector.

Behaviour stays the same. The `instanceof GXGetValueArrayExpression` checks and null handling are left exactly as they are. No new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing XML deserialization tests for group-array and for-each nodes passing unchanged, is enough.